The layout binding implementations, including the right-side colour selector, declare their binding-component parameter as `androidx.databinding.f`. That name is unclear and does not read as the library's `DataBindingComponent` type. These classes should refer to `DataBindingComponent` so they read clearly and match the data-binding API they work with.

Today `RightColorSelectorBindingImpl` imports `androidx.databinding.f`. Both of its constructors take `f bindingComponent`. The public constructor passes it to `mapBindings` with a count of 2. The private one forwards it to `super` along with the root `ConstraintLayout` from `bindings[0]`. The value is only passed through, never used directly. So the fix is just a matter of naming the type correctly: the import and both parameter types become `DataBindingComponent`, and nothing else changes. I keep the import style this file already uses rather than switching to fully qualified names as some sibling classes do. I also leave the existing `@NonNull` annotation alone, even though other bindings mark the same parameter `@Nullable`, because changing nullability is a separate question.

The same change is needed in every other binding implementation that uses `f`: the activity, fragment, popup and land-variant classes. It probably also applies to any callers that construct these classes, which I still need to check across the project. The main thing to pin down is that everything compiles against `DataBindingComponent`. A test should also confirm that inflating the colour-selector layout still exposes `clRoot` as the root view.